On the image watermark screen, a path drawn with the path tool does not reliably end up in the exported photo. Pressing Confirm (or closing the path panel) should keep the strokes as part of the watermark, spanning the whole image, so that they appear in the gallery export alongside the text and image watermarks. This is how the video watermark screen already behaves when its path panel closes, and the two screens should behave the same.

Today ApplyColorRoutine handles the strokes itself. It assumes the watermark editor's first child is its GraffitiView, calls GraffitiView.clearGraffiti with false to take the strokes out as a bitmap sized to the base image, paints that onto an ARGB_8888 copy of activity.bitmap, and swaps the preview. It then calls watermarkEditor.clearGraffitiAsync with false. This path is fragile: it depends on the editor's child order, it converts the drawing into pixels of the base bitmap by hand, and it does not match the video screen, whose close keeps the strokes through the editor. Probably the strokes get lost or misplaced along the way, which is why the export misses them.

I prefer to hand the job to the editor and call clearGraffitiAsync with true and the base image's width and height, so the strokes stay as a watermark over the whole image, the same way the video screen keeps them. The routine then no longer touches activity.bitmap or the preview, and it no longer needs the GraffitiView import. Bitmap and Canvas may now be unused here, and that still needs a look. The early return when activity.bitmap is null stays, and so do dismissDialog and hiding the panel when the trigger is ivWmpConfirm. The export test should pick a swatch, draw a horizontal stroke near the top, confirm, wait for the panel to hide, and then check that the stroke colour shows up in the exported file at a point on that line, while the corners still show the photo.